The draft folder service gets its Context from `BaseEditorActivity.getApplication()`, which ties this non-UI code to an editor activity type. It should get the application from `MediaApplication` instead, so the service no longer depends on the editor activity. The same pattern is used elsewhere in the codebase and needs the same fix.

Today `DraftFolderServiceImpl` implements `DraftRepository`. Each call to `saveDraft` or `deleteDraft` fetches a `FolderComponent` through `DraftFolderComponentFactory.getComponent`, passing `BaseEditorActivity.getApplication()`, and then delegates unchanged to `getDraftRepository()`. Nothing is cached, so the only coupling is that static call into the editor activity class. The fix is to resolve the application from `MediaApplication`, which `app.core` provides. That lets the service, and other background utilities such as downloads, ads, TTS and localization, stop depending on an activity type. Across the codebase both `getInstance()` and `getApplication()` on `BaseEditorActivity` are being replaced, so I am changing the import and the two call sites together.

The delegation should stay exactly as it is. Only the context source changes, and the per-call lookup stays. I still need to check that `MediaApplication.getApplication()` returns a context that `DraftFolderComponentFactory` accepts, and that it is set before any draft call can run. A test should check that `saveDraft` and `deleteDraft` still reach the component's repository with the same arguments, including the `deleteErrorAttribution` flag.